When the remote config turns on the age panel's close button, a player can pick "I am 13 or older" and then hit the close button while the panel is still fading out. That late close must not wipe out or override the age just chosen, and the start chain must still carry on to the game screen. Nothing in the start-chain tests covers this today, so a regression would go unnoticed. I want a test that reproduces this sequence the way a real finger would and checks that the chosen age is kept and the game opens.

The start-chain tests already walk through the Terms of Service dialog and the consent dialog with press, tap shown text with Screens.tap, and read which screen StartAct opened with openedScreen. None of them serves the config that shows the age panel's close button, and none mixes an age choice with a close. So the case where the panel is closed in the middle of its fade-out, after an age is picked, is untested.

The risk is easy to picture. Once an age is chosen the panel probably animates away instead of vanishing at once, and during that window its close button is still on screen. If the close handler still runs, it may record a "closed without choosing" result or restart the chain, and the age the player picked is lost. The test has to open exactly that window: tap the age option, then immediately hit close, and only afterwards let the looper run.

How I hit close matters. performClick calls the listener directly whatever the view's clickable state, so it would fire even if the panel had switched the button off, and the test would fail for the wrong reason. I want a genuine tap, an ACTION_DOWN and ACTION_UP pair sent through dispatchTouchEvent, which a view that is no longer clickable ignores, just as it would for a real finger. I put that in a small touch helper built on SystemClock.uptimeMillis and MotionEvent.obtain.

Finding the close button is the other awkward part. It is an image with no text, so Screens.tap cannot find it by label. I walk the decor view recursively for the first ImageView that is shown and has click listeners. That relies on the age panel's close being the only such image when the panel is up, which I think holds on this screen. I assert that it is not null so a missing button fails clearly rather than with a null pointer. I look it up before tapping the age, while the panel is certainly showing.

The test serves the config with Screens.serveConfig and a single "age_view_close" of "1", and it removes that key from ConfigStatsEndpoints.CONFIG in a finally block so the other tests still see the default config. After the touch I idle for 500 ms to let the fade and any follow-up finish. Then the test checks that AgeHelper.getAge() is "1", the value I expect the "13 or older" choice to store, and that openedScreen reports GameAct. This needs imports for SystemClock, MotionEvent, ViewGroup, ImageView, Collections and ConfigStatsEndpoints.